The Compose rendering code calls the composer through cryptic one-letter methods such as s(), x(), K() and C(). A reader can't tell what each call does. The calls should use the runtime's real, descriptive API names so the skip logic and group handling are readable and easy to check.

In this lambda the body is skipped when the low two flag bits equal 2 and the composer allows skipping. The code checks that through s() and skips through x(). The selected icon is resolved inside a replace group opened with K(-19207278) and closed with C(). From the surrounding comments these mean getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, but only comments and context say so. I'll switch to the descriptive names throughout. Behaviour should not change: the same mask test, the same group key, the same calls in the same order. The sibling renderers (ConfirmButtonRenderer, ProgressContent, LocationLabelContent, PolygonContentLambda) get the same treatment, including changed, changedInstance, rememberedValue, updateRememberedValue and Companion.getEmpty(), so the whole module reads consistently.

I'll keep the replace group paired around the selectedIconResId.intValue() call exactly as it is. The unboxing still throws on null before any drawing, and I won't touch that here. The nameRes and iconResId lookups stay outside the group. The main risk is a mismatched start/end pair, which the compiler would not catch, or a misnamed method, which the compiler should catch. A test should confirm that skipped recompositions still keep the previous output, and that the icon renders the same as before.